When a login attempt fails, the user sees "ERROR! Try Again!" but the progress dialog stays on screen. Because the dialog cannot be cancelled, the user is stuck and cannot try again. Any failed login should clear the spinner and leave the screen usable.

After Google sign-in, the click handler builds a ProgressDialog `pr` and makes it non-cancelable, both by back press and by touching outside it. The comment says only a successful login response dismisses it. Two failure paths exist. One is the inner else, reached when the backend call does not succeed. The other is the outer else. Each path shows the error toast and calls `mGoogleSignInClient.signOut()`, but neither calls `pr.dismiss()`. The blocking dialog therefore outlives the failure, and the retry the toast asks for is impossible.

I'll call `pr.dismiss()` at the top of both error branches, before the toast. I'll also reword the comment so it says the backend's answer, success or error, dismisses the dialog. Making the dialog cancelable instead would mean the user could abandon a real in-flight request, so I'll keep it modal.

I still need to check that `pr` is always created before the outer else can run. If it isn't, the dismiss call there could hit a null. I also need to check any network-failure callback elsewhere for the same missing dismiss. A test should make the login fail and assert the dialog is gone and the button can be pressed again.